The battle-net preliminary ("海选赛") view has two poorly named locals. `bnrrr` holds the reward config entry, which is read both when the view sets up its reward label and when it builds the duel-result dialog. `playerId` holds the player's nickname, not an id. That name is misleading, because the advancement check deliberately compares army names against the nickname. Please give both locals names that say what they hold, so the reward and advancement logic reads correctly. The behaviour, displayed text and reward values should stay exactly as they are.

The view looks up `BattleNetConstant.getBattleNetRewardRaw(3)` in two places. The first is during setup, where it fills `_tvReward` with the gem count of the first fight reward. The second is when a `DuelData` is parsed from JSON, where it builds the result message. For a real duel the winner gets entry [0] and the loser gets entry [1]. For a bye, the side with a non-zero level gets entry [0]. Both places store the lookup in a local called `bnrrr`. Later in the file, the code that decides whether the player advanced to the 32-to-16 round reads `getPlayerInfoData().getNickName()` into a local called `playerId`. It then compares that against `getAttackerArmyData().getName()` and `getDefenderArmyData().getName()`.

Neither name helps the reader. `bnrrr` is unclear shorthand that forces a glance back at its type. `playerId` actively misleads. The existing comment stresses that advancement is decided by nickname matching and not by id, yet the variable is called an id. Someone maintaining this could reasonably "fix" it by swapping in a real player id, and that would break the comparison against army names.

I'll rename `bnrrr` to `rewardRaw` in both scopes and `playerId` to `nickName`. These follow the type and the getter they come from, so they fit the surrounding camelCase locals. I considered merging the two reward lookups into a single field, since both call the same config with the same argument. That would change when the config is read, which is a behavioural question and not a naming one, so I leave it. Renaming only keeps the change trivially reviewable.

Every use has to move along with its declaration. In the dialog branch that means the two `getFightRewardStr` calls in the duel message and the one call in each of the two bye branches. In the setup code it is the single `getGemNum` read. In the advancement check both `equals` comparisons change. The two `rewardRaw` declarations live in separate methods, so they don't collide. I should check that no field or outer variable in the class is already named `rewardRaw` or `nickName`, which would introduce shadowing. That still needs a look across the rest of the file. Nothing outside the file touches these locals.

This renaming leaves existing quirks untouched. The reward array is still indexed at [0] and [1] without a length check. Any null-name issues in the `equals` calls, which are invoked on army names, stay as they are. The format strings and indices are unchanged, so the text the user sees should be identical.

There isn't much for a test to catch beyond compilation, since the bytecode semantics stay the same. If there is UI or logic coverage, it should confirm three things. The reward label shows the winner's gem count from entry [0]. The duel dialog names the winner with reward [0] and the loser with reward [1], and a bye awards [0] to whichever side has a non-zero level. Finally, a player whose nickname matches either army name sees the advancement message.